The logged-in user is read through SApplication.getUser_2() in OilImproperLayout and in many other screens and views. That accessor name is unclear. Every caller should read the current user through one accessor with a clear name, so that the car list cache and car list fetches still use the same user ID, name and client ID.

In OilImproperLayout, getCarInfo builds its cache key from SApplication.getUser_2().getUserID() plus "SaveCarList" and reads the cached car list with FileUtils.getDataFromCache. The worker thread in the click handler passes getUser_2()'s name, ID and client ID to chooseCarView.getCarList(2, ...). The same pattern is repeated in ChooseCarView, RefuelReport, RealTimeIndex and the report activities. Since the accessor is being renamed to getUserInfo, each call site has to move with it, or these files will not compile.

The change only swaps the accessor and keeps the behaviour. The cache key format has to stay the same because ChooseCarView writes that key and other places read it. All readers and writers need to switch together so they still meet on the same key. Neither call site in this file checks for null, so a logged-out state behaves as it does today. A test should check that the key is still the user ID followed by "SaveCarList" and that getCarList gets the same three values as before. I still need to search the project for any getUser_2 callers I have not updated yet.